The e-sampling code still catches the old exception type from the core exceptions package. Elsewhere, the project's storage errors are now reported through the EPOC exception class in its own package. Every sampling screen, the sampling DAO, the web service manager and the response handlers need to catch and log that exception, and the responses need to keep telling an out-of-space failure apart from a general one. Until this is done, the sampling code is tied to the old type, and failed updates may not be caught or logged the way the rest of the app expects.

Today the sampling activities wrap DAO calls such as getSamplingDAO().updateData, insertData and the order-item lookups in try blocks that catch EpocException from com.melsanex.core.exceptions. On failure they call print(), and some also log a line through Epoc.log first. EcommUserInfoResponse and EcommAMAVerifyResponse go further. They call EpocException.isOUtSpaceException to choose between EpocEssOutOfSpaceError and EpocGeneralError. What the DAO actually throws now is the EPOCException class in com.melsanex.epocexception. That is probably why these catches need to follow it.

The move is mostly mechanical. Each import changes to com.melsanex.epocexception.EPOCException, and each catch clause changes to that type. print() becomes logException(), and isOUtSpaceException becomes isStorageError. I keep the control flow of each handler exactly as it is. The comments in the Select-button handler and in the year-of-graduation and verification-list activities describe current behaviour: the order-item work is skipped when the modify date can't be saved, and RESULT_OK is returned even when the save throws. The aim here is to swap the type, not to change those paths. I will also update comments that name the old class, such as those in ESamplingDAO and SamplingVerificationListActivity.

I am not keeping a shim or catching both types. A catch on the old class would only compile if that class still exists, and two exception hierarchies side by side would leave it unclear which one the DAO throws. I am also not switching to catching Exception. That would widen the catch, and it would also swallow the NumberFormatException from parseLong that the ESamplingDAO comment mentions.

The main thing to confirm is that isStorageError covers the same conditions as the old out-of-space check. If it is broader or narrower, the ESS error codes returned to callers change. A test should force the sampling DAO to fail with a storage error in both response handlers and assert EpocEssOutOfSpaceError. It should also force a non-storage failure and assert EpocGeneralError. For the activities, a test should check that an update failure is caught and logged without crashing. Other callers of the old class outside these files still need a look.